The native banner ad helper has unclear names: a constructor parameter called mainActivity2 and a local view called templateView2. The static context is also written through an instance reference. Readers misjudge what the code does. Names should say what they hold, with ad behaviour unchanged.

Today the constructor takes a Context named mainActivity2 and stores it with this.context. The field is static, and the doc comment already says the write overwrites the context for every instance. Writing it through this makes it look like per-instance state. In the inflate path, templateView2 is the view found by ads_native_advanced_template_view and is then hidden. Its name hides that role. I rename the parameter to context and assign through Admob_Native_Banner.context. Once the parameter shadows the field, the class-qualified write makes the static target unambiguous. I rename the view to advancedTemplateView to match its id. This is the same kind of naming cleanup being done elsewhere, such as the Admob_Native_Advanced constructor parameter and its density and padding locals.

The method also declares a local Context context read from Admob_Native_Banner.context. It does not collide with the constructor parameter, but I should re-read its uses after renaming. Behaviour must not change. The constructor still replaces the shared static context, and the banner, advanced and extra-small template views are still set to visibility 8 before loading. A test should pin down both of those points.